This store fragment has to be brought in line with the renamed shared APIs. Elsewhere in the project, the base-fragment helpers and the Utils conversion and device helpers are being renamed, so this screen no longer builds. It still calls the old name of the host-activity reference and the old dp-to-pixel helper. Update it to the current names, with no change in behaviour. The toolbar, the cutout flow, error views, purchase prompts, back navigation, analytics screen name and the extra bottom padding on the last list row should all work exactly as before.

Right now the fragment reaches its host through a `baseActivity` reference all over the place. It uses it to build the `LinearLayoutManager` and the `TemplateCategoryAdapter`, and to resolve the analytics screen name string. It uses it to show generic errors on refresh failure and in the bottom-promotion path when offline. It also uses it to launch the cutout flow through `CutoutLauncher`, to start `RalnonixActivity`, to handle `btnBack`, to start the purchase intent, and to build the `GenericActionBar` and the `EmptyStateView` instances. Finally it uses it to write the first-time cutout pref, to register itself with `setActiveFragment`, and to fetch the cutout caption strings. Separately, the bind code pads the last row's bottom with `Utils.dpToPx(85)` and resets the padding to zero for every other row.

What forces this is a project-wide rename of shared members. In other adapters, `dpToPx` calls are turning into `dpToPixelsApp`. Sibling fragments are moving from `setToolbarLayout` to `setToolbarContent`, and they already talk to their host through `activity`. So the base class that `PagedListFragment` builds on probably now exposes the host as `activity`, and the old name goes away. This file has to follow, or it stops compiling.

I'm going to rename in place rather than add a private `baseActivity` getter or keep a deprecated alias in Utils. A local shim would leave this fragment as the one place still using the old vocabulary. A Utils alias would keep two names for the same conversion, which is exactly what the rename is trying to get rid of. Renaming each use site is mechanical, and it keeps the fragment consistent with `SettingsFragment` and `SearchFragment2`.

There are a few things I need to check rather than assume. The new `activity` field must have a type that still offers `showGenericError`, `startPurchaseIntent` and `setActiveFragment`. If it is declared as a plain `Activity`, those calls won't resolve, so I'll look at the base class declaration. Inside the anonymous `ActionCallback2`, `activity` should bind to the fragment's field. It would bind to something else only if that callback type declares a member of the same name, which is worth a quick look. No local variable or parameter in these methods is called `activity`, so nothing shadows the field. For the padding, `dpToPixelsApp(85)` should give the same pixel value `dpToPx(85)` did, assuming it uses the application context's density. The zero-padding reset branch for recycled holders stays as it is, so a holder that was once the last row won't keep the extra space.

Nothing else in the flow changes. The cutout result still passes "" when the output path is empty and still adds `FLAG_ACTIVITY_SINGLE_TOP`. The action bar still shows the album button only for the "backdrop" type. The pref is still set only when a cutout uri exists and a working bitmap is present. The error view still picks between network and generic variants based on connectivity. Any other callers of the old base or Utils names outside this file have to move in the same sweep, but those are handled in their own files.

A test should first make sure the fragment compiles against the renamed base class and Utils. After that, the behaviours most likely to drift in a mechanical rename are worth locking down. The last row should get a bottom padding equal to 85dp in pixels, and every other row should get zero. `getScreenName2` should return the `ga_ralnonix_screen` string. The cutout completion intent should target `RalnonixActivity`, with the `cutoutUri` extra set to "" for an empty path and with the single-top flag. A back tap should still reach the host's back handling.